Every API call currently creates a brand-new Retrofit client, each with its own HTTP connection pool and worker threads. These pile up and connections are never reused. Calls should share one client, but changing the API base URL setting must still take effect.

Right now getClient() builds a fresh Retrofit on every call. It reads the "api.base.url" system property with BASE_URL as the fallback, adds the Gson converter, and posts callbacks to a main-looper Handler. No OkHttpClient is passed in, so each Retrofit probably creates its own, with a separate connection pool and dispatcher threads. That wastes sockets and threads and prevents keep-alive reuse. I will cache one Retrofit in a static field and make the method synchronized, so two callers racing at startup cannot each build a client.

I could build the client once in a static initializer, but tests probably set api.base.url at runtime. So I read the property on every call and rebuild only when it differs from retrofit.baseUrl().toString(). One edge case is that HttpUrl may normalise the string, for example by lowercasing the host. A configured value written differently would then never match and would force a rebuild on every call. Callers that hold onto a Retrofit instance should still be checked. A test should show that repeated calls return the same instance, and that changing the property returns a new one with the new base URL.